On the exercise list screen, free users see an interstitial ad only on their first qualifying tap. Later taps show nothing until they leave the screen and come back, because only one ad is requested each time the view is created. The ad also stays held after it has been shown.

Each shown ad should be used once and then dropped, and a fresh ad should be requested so a later tap can show one. This is wanted here and on the sibling exercise and routine screens, for consistent ad behaviour.

Today `ExerciseListFragment3` requests an `InterstitialAd` once, in the view setup. The callback stores the result in `interstitialAd` or clears it on failure. `showAdIfAllowed` shows the ad when the field is non-null and then leaves the field as it is. Interstitials are probably single-use, so the next tap calls `show` again on an ad that has already been displayed. No new request is made until the view is created again. That is why only the first tap after the screen opens gets a real ad.

The fix has two parts. First, right after `show`, I set the field to null so that instance is never reused. Second, I start a new load. The view setup already contains the full load call and its callback, so I move that into one private method, `loadNextInterstitial`. Both the setup and the show path then call it, and the callback behaviour stays the same: a successful load replaces the field, and a failed load clears it. Copying the load block into the show path would also work, but then two copies have to be kept in sync. Preloading several ads is more than this screen needs.

Edge cases. A tap that comes before the new load finishes sees null and shows nothing, which matches how the first tap already behaves. `loadNextInterstitial` uses `getContext()` and `getResources()`. It runs right after `startActivity`, while the fragment should still be attached, but that is worth checking. The same pattern should go into the sibling fragments.

A test should check three things. After a show, the field is null and a new load has started. A second tap after that load succeeds shows a different ad. A failed reload leaves the field null, so no ad is shown.